Looking up a file by path, or a language by id, gives back a nullable result, so every caller force-unwraps it. A missing file or language then fails as a bare NullPointerException with no context. Lookups should return non-null values and report failures clearly.

In the image and audio uploads, `utilRepository.getFile(filePath)` is force-unwrapped with `!!` before `toPartForAudio()`. The voice-event source does the same with `languageListRepository.getById(...)`. A missing file or language therefore ends in an anonymous NullPointerException at the call site, and nothing says which path or id was at fault. I would rather have the repositories themselves promise a non-null result and, probably, throw a descriptive error when the lookup fails. That puts the failure handling in one place instead of scattering `!!` or null checks across every caller.

After that, the `!!` in these callers is just noise and should go. Because `getFile` is still evaluated before `requestImageWithFile` or `requestAudioWithFile` runs, a failed lookup still stops the upload before anything is sent. I still need to check the other callers of these repositories. A test should pin down two things: an unknown path or id raises the repository's error, and the upload API is never called when that happens.